The result fragment's fly-to-thumbnail animation is hard to follow. The two screen-location arrays are named `bitmap2` and `bitmap`, but they hold view positions, not bitmaps, so the translation maths reads wrongly. The all-levels-finished preference key also carries a needless `toString()` on the collection id. This is a readability cleanup: behaviour, including the stored key, must stay exactly the same.

In the animation setup, I fill two `IntArray(2)` buffers with `getLocationOnScreen` for `ivAnim` and `ivThumb`. The vertical translation target is the negated difference of their y-values. The names `bitmap2` and `bitmap` suggest image data, and the comment above explains the gap between the two tops. So a reader has to map `bitmap2` to the anim view and `bitmap` to the thumb to check the sign. I am renaming them `animLocation` and `thumbLocation` instead of adding more commentary. The expression then reads the way the comment describes it: anim top minus thumb top, negated, so the view moves up. The ordering and sign stay untouched.

The preference key `"diff_all_level_finished" + collectionId.toString()` works just as well without the explicit `toString()`, because string concatenation already stringifies the value. If `collectionId` is nullable, both forms probably yield "null", but I should confirm its type. Either way, the stored key should not change, so existing finished flags keep being read. Nothing outside this fragment needs to change for this. A test, or a quick manual check, should pin down that the key string is identical and that the translate animation still ends on `ivThumb`'s top.